In the position-restoring code of KEGC_EncryptedStream, the local variables that hold the two numbers parsed from the saved position string have misleading names. The first value is the start of the encrypted block and is called `offset`. The second is the distance into that block, but it is called `block_offset`, and it is the value assigned to `current_line_offset`. Readers easily mix the two up when they reason about the skip and the decrypt-ahead loop. Please rename them so each name says what the value is, with no change in behaviour.

The method takes a position string that starts after '<' and holds comma-separated values. It parses the first value as a long into `offset` and the second as an int into `block_offset`. Then it reopens the stream, skips `offset + block_offset` bytes, and sets `current_line_offset` and `next_line_offset` from `block_offset`. If that second value is positive, it decrypts forward in 8-byte chunks until the key state catches up. The name `block_offset` for the in-block value clashes with `current_line_offset`, the field it feeds, and makes the first value look like the generic one.

I'll rename the long to `block_offset` and the int to `line_offset`. That matches the fields they relate to, namely `current_line_offset` and the block key in `current_block_key`. Renaming only the second variable would leave `offset` vague, so I'm renaming both together. Every use has to move at once: the two parse sites, the skip call and its comparison, the two line-offset assignments, the `> 0` guard, and the loop bound with its min expression. If I miss one, the code still compiles wherever an `offset` or `block_offset` is still declared, so I need to check each site by hand. The types stay as they are, long and int, so the addition in the skip is still done in long arithmetic.

Behaviour should not change. A test could save a position, restore it, and check that the bytes read after restoring match a straight read. The case I most want covered is a non-zero in-block offset, because that is what runs the decrypt-continue loop.